The splash screen's startup routine is hard to follow. Its local names say little or mislead: a timestamp called t0, a completion signal called userSet, an ad manager called load, the two ad-readiness flags called ok and er, a first-launch check named as if it were about a scan, and an ad provider called consentViewModel or consent. Numbered section banners skip numbers and suggest steps that aren't there. I want the routine to read plainly, with names that match what each value is, while its timing, branching and routing behave exactly as they do now.

The routine in SplashFlow waits 250 ms, returns early through routeByPushAction when isSplashHandled is set, records a start time, and launches animateProgress with that time and a CompletableDeferred that every path completes before routing. It then waits up to 6 s for the load routine. If that yields a manager it asks AdAwaiters for a pair of ad flags within 10 s, otherwise it uses false for both. The short branch runs only when both flags are true. It keeps a 1 s floor from the start time, shows the consent form or requests consent, and routes. Otherwise it waits up to 15 s more for the interstitial unless this is the first start, keeps a 2 s floor, and goes on to the interstitial path, which marks the splash handled.

None of that is wrong in behaviour. The problem is that the names hide it. t0 is the start time. userSet has nothing to do with a user: it signals that loading is done so the progress animation can finish. load is the value returned by LoadRoutine and passed to awaitAdState and awaitInterstitial, so it is the ad manager. ok and er don't say which ad each refers to. From the awaitAdState call and the comments around it, the pair is probably interstitial-loaded then native-loaded, but I need to check that order against AdAwaiters before naming them, or the new names will mislead worse than the old ones. isFirstScan reads the FIRST_START preference, so it should be isFirstStart. Finally, mainViewModel.adProvider is bound once as consentViewModel and once as consent. Calling both adProvider matches the property and the calls made on it: consentForm, requestConsent and showInterstitial.

I'm choosing plain renames over any restructuring. The code suggests a few larger moves. The two near-identical "remaining" floor blocks could become a helper, and the nested ad-provider and consent-form lets could be flattened. I'm leaving those alone so the change is easy to review as behaviour-neutral. The numbered banners 0, 3 and 5 imply missing steps 1, 2 and 4, so I'm replacing them with short ordinary comments that say what the next block does. The comment about the 2 s floor names t0, so it has to follow the rename to startTime. I'm keeping the "First scan – skipping interstitial await" log text as it is, because log strings may be searched for elsewhere.

The edge cases are about not slipping while renaming. Both CompletableDeferred completions, the one in the short branch and the one after the slow branch, must switch to loadingDone, and so must the argument handed to animateProgress. Otherwise the progress coroutine would wait on a different object or fail to compile. The null case, when the 6 s timeout elapses and the ad manager is null, must still fall back to false for both flags through the same safe calls. The inner lambda parameter of the consent-form block should stay form, so it doesn't shadow the new adProvider name.

Nothing outside this file should need to change, since every renamed identifier is a local or a lambda parameter. SplashFragment's animateProgress, routeByPushAction and viewModel members keep their names. The compiler will catch any reference I miss.

For tests, I'd want the existing behaviour pinned before and after. The short branch runs only when both flags are true. A null ad manager leads to the slow branch. The extra interstitial wait is skipped when FIRST_START is true. The 1 s and 2 s floors measured from the start time hold. isSplashHandled becomes true only on the interstitial path. The progress signal is completed on both exits, before routing.